Opening a strengths wheel with many competencies, such as 60, should show the wheel without failing. At present the very narrow slices break drawing of the pie graph. Each competency should still get its own slice, however thin, so large wheels work like small ones.

In PieGraph, each title line's width is the arc length from the PathMeasure minus 4dp. With dozens of slices the arc is shorter than that, so the width goes negative and StaticLayout probably throws. The ellipsis branch is also fragile. It builds the layout from shortened plus another "...", and it loops removing characters while the text needs more than one line. At width zero that loop needs an extra stop condition, or it could run past an empty string. I'll clamp both widths to at least zero with Math.max and fix the doubled ellipsis. While in onDraw, I'll stop overwriting slicePadding with 1 on every draw. Instead I'll make 1 the attribute default and recycle the TypedArray.

The test should build ShowWheelActivity with 60 competencies through createExtra. Robolectric won't draw on its own, so the test draws the decor view into an ARGB_8888 bitmap canvas to reach the text layout code. It then asserts that the pie_graph_view holds 60 slices.